The service interface over ArkApi is hard to use correctly. Its methods are all named convert-something, but they are really API calls. Many names contradict their own types. For example, convertBotRequest takes a content-task bot request and returns a content-task delete result. The class comment even tells readers to ignore the names and go by the types. The request and result types also sit in short ad-hoc packages that no longer match what ArkApi uses. Every method should be named for the call it makes, with the proper runtime model types and RxJava streams. Callers should be able to trust a method's name.

Right now ArkConverter declares one method per ArkApi call, but every method is named convertX, and the names mislead. convertChatResult takes a ChatCompletionRequest. convertTaskResponse takes a ContentTaskResponse and returns a ContentTaskResult. convertBatchResult lists tasks. convertBotRequest deletes a content task. convertRequestBody returns a StringDecoderHolder for a multimodal request. The context chat request is typed as ByteStringDecoder. The Javadoc works around all this by telling readers to trust the types, not the names. That is a warning sign rather than documentation. The streaming methods return a ResponseStream of chunks.

The underlying cause is that the names and the model packages drifted apart from what the calls actually do. ArkApi is being moved onto the com.volcengine.ark.runtime.model packages alongside this. It now uses ContextChatCompletionRequest, BotChatCompletionRequest/Result, CreateContextRequest/Result, the content.generation types, embeddings and multimodalembeddings. Its non-streaming calls return io.reactivex.Single instead of ArkCall. If ArkConverter keeps the old content., bot., contextchat. and similar imports, it no longer lines up with the API it wraps. So I retype every method against those model classes. I rename each method after its operation: createChatCompletion, getContentGenerationTask, listContentGenerationTasks, deleteContentGenerationTask, createContext, createEmbeddings, createMultiModalEmbeddings, and so on. I also reword the class Javadoc to say plainly that this is the service over ArkApi.

The existing comment suggests one alternative: keep the names and only improve the Javadoc. I reject it because the confusion lives at every call site, not in the comment. A second alternative is to keep the convert prefix and fix only the nouns. These methods perform calls, though, and do not convert anything, so the prefix itself is the lie. For streaming, the non-streaming ArkApi calls now return Single, so I return io.reactivex.Flowable of chunks instead of ResponseStream. That keeps the whole surface on one reactive library. The streaming Javadoc is updated to match.

Some details need care. The two chat methods, now createChatCompletion and createBatchChatCompletion, still share an identical signature and differ only by name. I keep the note saying so, since a reader could otherwise assume one is redundant. The content-task methods now take explicit request types rather than reusing response-shaped or unrelated classes: GetContentGenerationTaskRequest, ListContentGenerationTasksRequest and DeleteContentGenerationTaskRequest. Implementations will have to map those onto the path or query parameters the ArkApi endpoints expect. Some of those ArkApi signatures still need a look. The multimodal call now returns a real MultimodalEmbeddingResult instead of a decoder holder, which changes what callers receive.

Beyond this interface, every implementation of ArkConverter and every caller has to be updated for the new names, parameter types and Flowable returns. Any code that consumed ResponseStream or ArkCall probably needs rewriting against RxJava. The old short-package model classes may become unused, and whether they can go still needs checking. ArkApi itself is changing in the same step. I should confirm its remaining endpoints, past tokenize, use the same model types this interface now names.

Tests should pin down that each method delegates to the matching ArkApi endpoint. deleteContentGenerationTask should really delete and listContentGenerationTasks should really list, since the old names hid exactly this kind of mismatch. The tests should also check that the streaming methods emit chunks through a Flowable and complete. They should check that createChatCompletion and createBatchChatCompletion each reach their intended endpoint, given that the compiler cannot tell them apart by signature.